Across the codebase, short variables and parameters such as `n` mean different things: an image id, a count of parsed numbers, a pool mark, a buffer size. That makes the code harder to read and review. Each should be named for what it holds, with behaviour unchanged.

In App, `loadImage(int n)` takes an image id that becomes part of the resource path "/" + n + ".png" and is passed to `report` on an IOException. In `numbers`, `n` counts how many integers have been parsed into `values` and then sizes the trimmed `row` array. Elsewhere `n` serves as a pool mark, a new length, a read size or a line total. Because one letter carries so many meanings, a reader has to work out each one from context. I'll rename these to `id` and `count` here, and to names fitting their role in the other classes, such as `mark`, `newLength`, `needed`, `size` and `lines`.

This is purely a local rename. Method signatures keep their types and positions, so callers of `loadImage` are unaffected. I'll stay away from the loop's `i` and `j` indices, since those are conventional. There is no behaviour to test beyond confirming that the build succeeds and that images and number lines still load as before.